The procedure sync task and the code around it do not read as normal RxJava. Wherever it subscribes to a Single or Completable, or picks the scheduler for one, it calls methods with single-letter names like a and b. Their meaning is unclear, and they do not match the method names of the io.reactivex types the code uses (Single, Completable, Consumer, CompletableObserver, Schedulers). Reviewers have to guess what each call does, and the code probably won't build against the standard library. Every such call should use the library's real, readable method name, and the sync behaviour should not change.

Right now the sync task gets its data as Singles from KeyProcedureHttpService. That covers category and check-item properties, big tasks, task role groups, inspection lots, and the empty responses from posting check record logs, complete records, issues, records and work tasks. It hooks a Consumer onto each one through a method called a. There is also one Completable built from an emitter that calls subscriber.onComplete(). That chain calls b(Schedulers.io()) and then a(...) with a CompletableObserver. From the arguments I can tell what each call means. A Consumer or CompletableObserver passed as the last step is a subscription. A Scheduler passed in the middle of the chain picks the thread that runs the upstream work. But the letters say nothing, and the same letter means different things in different places.

The root problem is that these names are not the RxJava 2 API. On Single and Completable, subscribing is subscribe and choosing the upstream thread is subscribeOn. So the fix in this file is to rename a to subscribe wherever it takes a Consumer or CompletableObserver, and b to subscribeOn wherever it takes a Scheduler. I'm not going to add wrapper methods or helpers that keep the letter names alive. That would keep the confusion and tie the code to names nobody recognises. Using the real library names is the only thing that makes the code readable and likely to compile against the declared dependency.

Since it's only renaming, behaviour shouldn't move, but I still need to check each call resolves to the overload I expect. Single.subscribe with one Consumer, or with a Consumer plus an error Consumer, returns a Disposable. The code already throws that value away, same as it did with a. Completable.subscribe(CompletableObserver) returns void, and onSubscribe still gets its Disposable. The isSyncing() checks sit before the subscription calls, so they keep skipping work when syncing has stopped. The bodies of the accept callbacks, such as saveOrDeleteAll, saveBigTasks and replaceByProjectId, stay as they are.

This can't be done in one file. KeyProcedureHttpService builds these Singles with the same kind of letter calls. In that chain, d takes a FlowableRetryHandler, b takes a scheduler, a takes NullDataResponseTransformer, and b also takes a Function. Those calls have to become retryWhen, subscribeOn, compose and map. There the letter b stands for two different operators, so I have to decide each one by its argument type, not by its letter.

Other screens need the same fix. PlanCheckFragment overrides listener callbacks named a, b and c on the image view's default listener. These become onImageLoadError, onPreviewLoadError, onReady and onTileLoadError, matched by parameter and by what each body does. AreaSelectWithTypeActivity calls adapter methods that become addHeaderView, setOnItemClickListener, getItem and setList. Both of those files also build a Single with create, subscribeOn, observeOn and subscribe. In those chains a SingleOnSubscribe or Consumer override also needs the real name, subscribe or accept. Otherwise it won't count as an override and the compiler will complain. I'll sweep the rest of the project for the same pattern.

Mostly the compiler is the test here. Beyond that, a unit test for the sync task with a trampoline or direct executor should check three things. A successful response reaches the matching manager's save call. The Completable finishes on the io scheduler and calls its observer's onComplete. And when isSyncing() is false, no request is subscribed.